Our observable list utility, which extends ArrayList and tells registered data-binding callbacks about changes, is written against short, unclear names (h_2, n, n.a, and methods such as C, q, b, l, u, w, t) instead of the data-binding library's public API. Nobody can tell from reading it which interface it implements, what registering a callback looks like, or which notification each mutation sends. I want it to implement ObservableList with OnListChangedCallback and use ListChangeRegistry by their real names. Behaviour should stay the same, so bound lists keep updating, and the class should become readable and maintainable.

Today the class extends ArrayList and implements an interface called n, keeps a transient registry field of type h_2, and overrides two methods, C and q, that take an n.a. Judging by what they do, these are the register and unregister calls: C creates the registry lazily when the field is null, which happens after deserialization, then calls b; q calls l if the registry exists. The helpers for insertions and removals call u and w with an index and count. addAll on a whole collection calls q with just the list when something was added. set calls t with the index and a count of 1. These names probably map to ObservableList, OnListChangedCallback and ListChangeRegistry's add, remove, notifyInserted, notifyRemoved, notifyChanged(list) and notifyChanged(list, start, count). I'll check each mapping against the library's signatures rather than guess.

I'm going with a straight rename to the public API and not wrapping or reimplementing the registry. The class already leans on the registry's own dispatch, and keeping the same calls keeps behaviour identical. I'm keeping the lazy re-creation on register and the null guards on every notify call, because the field is still transient. The Javadoc on the field names C() as what recreates the registry, so that reference has to move to addOnListChangedCallback.

Other code using similar short names, such as the crashlytics helper and the Play Services exception catches, is getting the same treatment. Any callers that register callbacks by the old method names still need a look. A test should register an OnListChangedCallback, then check that the callback sees a full-list change after addAll, a one-item range change at the right index after set, and the matching insert and remove callbacks from the paths that use them. It should also serialize and deserialize a list and check that registering a callback afterwards still works.